The event activity hides failures. If saving the diagram info fails at startup, nothing is logged and the update timer never starts. Failures while stopping at the end are also dropped without a trace. Worse, when consuming an event fails with a database error, the activity behaves as if the queue were simply empty. Errors should be logged, the timer should always run, and a failed consume must not look like "no more work".

Right now the startup block calls diagramInfo_.saveInfo() and then startUpdateTimer() inside one try whose catch is empty. Any exception from saving skips the timer and leaves no log entry. The shutdown block, which calls stopUpdateTimer() and saveInfo(), has the same empty catch. I'll log both through Log.getInstance().error with the same GcwsWorkFlow.getErrorMsg text and INSTANCE_NAME used elsewhere in the class. I'll also move startUpdateTimer() after the try, so a failed save no longer stops status updates. I'm keeping the catches instead of letting the exceptions escape, because a failure to save bookkeeping shouldn't stop the activity from running.

getWorkItem() currently catches any exception from eventFactory_.consumeEvent, logs it, and returns null. Null also means the queue is empty, so a transient database error ends the loop as if the work were done. I'll keep the log, rethrow, declare throws Exception, and document in the javadoc that null means no more items. The caller in the main loop still needs a look: its surrounding handling decides whether a thrown consume error is retried, logged again or ends execution. A test should make consumeEvent throw and check that the activity doesn't treat it as an empty queue. Another should make saveInfo throw and check that the update timer still starts.